In the step history, the weekly average is wrong when an earlier week is shown on the timeline. It always divides that week's total by today's position in the current week, not by the week being viewed. A completed past week should be averaged over all seven days. The current week should still be averaged over the days elapsed so far. That way, averages for past weeks match their totals.

Right now updateUI in StepWeekFragment only gets the models, so it can't tell which week is displayed. It builds a Calendar from System.currentTimeMillis() and divides by its DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday. Scrolling back a week gives correct bars, but the average reflects today's weekday. For example, on a Tuesday a full past week of 2800 steps would be divided by 3. The time the task was started with never reaches updateUI. ReadDbTask passes params[0] to DataUtilsManager.getDateOnDay and then discards it.

My plan is to keep that value in the task, store it in doInBackground, and pass it through onPostExecute into updateUI as a new parameter. The timeline hands over today's timestamp for the current week, so DateUtils.isToday(time) tells the current week apart from a past one. For the current week I keep today's DAY_OF_WEEK. Otherwise I use 7. I prefer this to computing a week range, since it relies on what the timeline already passes in. The month fragment needs the same fix, dividing a past month by its day count. The test should pick the previous week with 100 to 700 steps and assert that walk_count reads "400", which is 2800 / 7.